Orders in the MRP screen's BOM column do not sort by procurement type (BESCHAFFUNGSART) first. When the other order has the larger procurement type, the comparison ignores it and lets later keys such as the stock check flag decide. The order then depends on which record is compared against which. Orders should group cleanly by procurement type, with the lower type first, and only orders with an equal type should go on to the later keys.

In `OrderBomCompareData.compareTo`, the other struct's BESCHAFFUNGSART is checked in one direction only. If it is smaller than our own, the method returns 1. If it is larger, nothing happens and control falls through to `stkCheckFlag` and then `skslFartVer.stk_vers`. The stock flag pair is handled in both directions, so the omission is probably an oversight and not intended. Because of it the comparison is not antisymmetric: a.compareTo(b) and b.compareTo(a) can have the same sign, which breaks the Comparable contract that sorting relies on. The fix is to add the missing branch that returns -1 when the other type is larger, matching the pattern of the flag checks. I'm not going to redesign the key chain. The Javadoc on `compareTo` currently describes the one-sided behaviour, so it needs rewording: a differing type decides, and an equal type falls through.

The test should expose the fall-through. I'll make one struct have the lower type but the higher `stkCheckFlag`, and the other the reverse. With the current code the flag decides and the result is positive; with the fix the type decides and it is negative. Both structs differ at an early key, so the comparison never reaches `skslFartVer`, which is probably not set on a freshly built struct. I'll also extend the test class comment to mention the procurement-type ordering.